ResumableTask, the nested child snapshot that merges its changes into its owner on apply, is very hard to read or maintain. Its parent type, constructor argument types, overridden methods and owner calls all use short, meaningless names such as io3, ri5, k(), l(), c(), w(), x(), B() and oi5.o. Nobody can check whether the merge and activation bookkeeping is right without working out what each name means. Please express the class in terms of the snapshot API it actually uses, with comments to match, and keep its behaviour exactly as it is.

Today the class extends io3 and keeps an io3 owner. The constructor takes a long id, an ri5 set and two handlers, and calls owner.k(). The c() override returns early when the inherited flag c is set. Otherwise it calls super.c() and then owner.l() once, guarded by released. The w() override returns an ni5 wrapping this when owner.m or owner.c is set. Otherwise, under ui5.c, it calls z(...) with the owner's id, this task's modified set and the owner's invalid set, and any result other than oi5.o comes straight back. On success it merges h into the owner's modified set, advances the owner if its id is lower than this task's, clears and and-nots the owner's invalid set, records the previous id, moves index d into the owner's pinned array, ors previous ids into the owner's, and concatenates pinned arrays. Finally it sets m, releases the owner and returns oi5.o. The logic holds together, but every name hides what it means.

The fix is a renaming, not a change in behaviour. Reading the call shapes against the Compose snapshot runtime, io3 is MutableSnapshot and ri5 is SnapshotIdSet. k() and l() are nestedActivated$runtime and nestedDeactivated$runtime. c() and w() are dispose and apply. The flags c and m map to getDisposed$runtime and getApplied$runtime, and h to the modified set. g() and d() are getSnapshotId and getInvalid$runtime. z is innerApplyLocked$runtime and a() is closeAndReleasePinning$runtime. The field j is previousIds and k is previousPinnedSnapshots, and oi5.o and ni5 are SnapshotApplyResult.Success and Failure. For the fields I use the accessors rather than direct access, so the code reads against the real API surface. I keep the comments but reword them into these terms. Other files in the project probably need the same kind of renaming.

I could add wrappers or aliases over the short names, but that leaves two vocabularies. Restructuring apply() is also tempting, especially the nested synchronized block on the same lock. That block is harmless because Java monitors are reentrant, and reshaping it is a separate job. Here I want a one-to-one mapping, so every step can be checked against the old code.

A few edge cases have to survive exactly. A second dispose() must still return early on the disposed flag, so super.dispose() and the owner release run once. The released flag must still ensure only one deactivation for the one activation in the constructor, whether dispose or apply gets there first. A non-Success result from the inner apply must still return while the lock is held, without setting applied or releasing the owner. The owner must adopt the task's pinned array as-is when its own is empty, and otherwise concatenate the two. The hand-over of index d still sets this.d to -1.

Some names stay as they are for now. ui5.m, ui5.v and the field d are still unclear, and they still need a look before I can name them with confidence. I leave them untouched rather than guess.

A test should pin down the behaviour, not the names. A nested snapshot with modifications, once applied, should leave the owner holding those modifications. The owner's invalid set should no longer contain the child's id, the owner's previous ids should include the child's, and the pinned indices should be appended in order. Applying after the owner is applied or disposed should return Failure. Disposing twice, or disposing after a successful apply, should cause exactly one nested deactivation on the owner.